FontFileDialog's prompt for removing a font reaches straight into the dialog's `binding` field. The base binding dialog now offers a public accessor for its views. The dialog should go through that accessor, so its internals can stay encapsulated and the font-removal prompt keeps working unchanged.

Today the prompt creates a TtfPromptDialog and shows it. It then writes the font name into `binding.thirdText` and wires `secondText` to dismiss and remove the font, and `firstText` to only dismiss. All of this goes through the public field `dialog.binding`. BaseBindingDialog now exposes `getBinding()`, documented as null until the dialog is first shown. Reading the field directly ties this class to the base class's internal field, so I switch every access to the getter. That field probably should not stay public. Whether it can become protected still needs a look at other callers.

The behaviour stays the same. `show()` is still called before the first `getBinding()`, so the binding is already set. The try/catch still dismisses a half-built dialog and returns before any listeners are attached. A test should confirm that the font name appears in the third text, that the second text removes the font, and that the first text only dismisses.